The wallpaper detail screen still calls the old status-bar and inset helper names. The shared StatusBarUtils and LayoutInsetsHelper helpers now use other names, so the screen should call those. The goal is that it builds and keeps its transparent status bar and top spacer.

Right now, in the fragment's setup block, WallpaperDetailFragment calls StatusBarUtils.translucentStatusBar(mActivity). It then passes the status-bar height to LayoutInsetsHelper.setHeight on flTranslucent. The shared StatusBarUtils object now exposes setTranslucentStatusBar, which sets decor-fits-system-windows to false and makes the status bar transparent. The sibling fragments, ToolWallpaperListFragment and ToolWallpaperDetailFragment, size flTranslucent with LayoutInsetsHelper.setViewHeight. The old names probably no longer resolve, so this screen needs to move to the same calls.

I am choosing setViewHeight, not a padding-based inset call, because flTranslucent is meant to be sized to the status-bar height, and that matches the siblings. StatusBarUtils.getStatusBarHeight stays the source of the height. The databinding wiring and the argument defaults stay as they are. Other screens that still use old helper names need the same update. A check should confirm that flTranslucent's height equals getStatusBarHeight and that content draws behind a transparent status bar.